Tests that launch the app under Robolectric behave differently from the real device in two ways. Retrofit's Call.enqueue callbacks do not arrive on the main thread as they do on Android. The news cache and page counter also carry over from one test to the next. Each test class currently has to reset that state by hand. Every launch should start like a fresh process, with Android-like callback delivery.

The shared test helper object starts the stub server and points the app's URLs at it. Its launch() runs the manifest's launcher intent through SplashActivity into MainActivity, and it resets nothing. Robolectric keeps GlobalObjects alive across tests in the same JVM, so newsListApollo and page leak between tests. NewsTest works around this with a @Before emptyCache() and also calls it inside the loop in twoOrFewerItemsHideTheTeasers. Moving the reset into launch() covers every launch, including repeated launches within one test. That lets me drop the @Before and the in-loop call. Other test classes that reset these fields probably need the same cleanup.

On the callback thread: Retrofit picks its platform by looking at java.vm.name when retrofit2.Platform is first loaded. Android's VM reports "Dalvik" there, and only on Android does Retrofit post enqueue callbacks to the main looper. On the JVM it runs them on a background executor, which races with Robolectric's paused main looper. I set the property to "Dalvik", force-load Platform in the object's init, and restore the real name in a finally block, so nothing else sees the fake value. This only works if StandIns initialises before anything else touches Retrofit. That holds as long as tests go through launch(), but it needs a look. Tests should check that a news callback updates the UI on the main looper, and that a second launch in the same test starts from an empty list and page 0.